The results screens (list, map and gallery) start the refine-search screen and check its result with a bare literal 101. The home screens do the same for voice search and login with bare 0 and 1. These magic numbers are easy to mistype or reuse by accident when another request is added. Each request should be identified by one named, shared value so the code that starts a screen and the code that handles its result cannot drift apart.

Right now SearchResultsList launches the refine activity with startActivityForResult(refineIntent, 101), and onActivityResult checks requestCode == 101 together with RESULT_OK before rebuilding the search. SearchResultsMap and SearchResultsGallery repeat the same literal. Nothing ties the launch side to the result side except that both say 101, so a typo in either one would quietly drop the refine result. I'll refer to a single constant on CombinedResultScreen, REFINE_SETTINGS_FROM_RESULTS_REQUEST_CODE, in both places in all three results screens. That is better than giving each screen its own private copy, which would recreate the drift the change is meant to prevent.

Behaviour has to stay exactly as it is, so the constant must keep the value 101. That value still needs confirming on CombinedResultScreen. The RESULT_OK condition and the SHOWCASE-to-FOR_SALE handling do not change. HomeScreen4 and HomeActivity get the same treatment: the literal 0 becomes VOICE_RECO_REQUEST_CODE and the literal 1 becomes FIRST_AUTHENTICATE_ACTION, and those values need checking too. Stale comments that mention "101" could be reworded. A test should confirm that refining from each results screen still re-runs the search on OK, and that cancelling leaves the search unchanged.